The media server address is written out in full wherever the app shows an uploaded image. This covers wall post photos, ad pictures, user avatars, directory logos and guest lists, spread across many adapters, activities and fragments. Moving the server or switching between environments means hunting down every copy, and missing one leaves some screens with broken images. Every image load should build its URL from one shared media base path, so that a single edit updates the whole app. What each screen shows should stay exactly the same.

Right now the wall adapter loads its images by putting the full upload/media URL in front of a relative path. That applies to the ad picture from getImg(), to each entry of the post's image list that goes into BGANinePhotoLayout, and to the author avatar from getProfile(). The same literal prefix appears in DirectoryAdapter, PersonNoticeActivity, ExpandableItemAdapter, PersonActivity, SOSECActivity, WallPostActivity and MyGuestsFragment, and probably in further places too. Nothing ties these copies together, so they can drift apart.

The net package already has a class `I`, which looks like the project's place for network constants. I'll give it an ImgUrl field that holds the media base with the trailing slash. Then each call site uses I.ImgUrl in place of the literal and imports com.smart.smarthub.net.I. I considered a helper method that takes the relative path. The existing code is simple string concatenation everywhere, though, and a plain constant keeps each edit a mechanical swap with no behaviour change. The prefix must stay byte-for-byte identical, trailing slash included, or every URL breaks. Null or empty paths behave as before: the prefix is still added, and the directory screen still skips loading when the image list is empty.

Besides the files I know about, I should search the whole project for any remaining copies of the literal so that none are missed. It's also worth checking whether `I` already has a similar URL field that could be reused. For a test, I'd pin down that I.ImgUrl + "a.jpg" gives exactly the old full URL. I'd also check that the wall adapter hands the nine-photo layout one prefixed URL per image path, in the same order.